In the group member list, the text next to the colleague/phone icon doesn't follow that icon's visibility. For an outer member, the tenant name shows even when the tenant name is empty but a robot is present. For an inner member, the phone number text is never hidden when the phone is empty. The icon and its text should show and hide together.

In the item binding of GroupMemberActivity, each branch calls setVisibleOrGone twice on tvGroupMemberColleague. In the outer branch, the second call uses only the tenant-name check. That overrides the first call, which also allowed the icon for a robotInfoResp. In the inner branch, both calls are identical. In neither branch is tvGroupMemberColleagueText's visibility ever set, so it keeps whatever state the recycled view last had. This looks like a copy-paste slip: the second call in each branch was meant for the text view.

The fix is to point that second call at tvGroupMemberColleagueText and give it the same condition as the icon. In the outer branch that is a tenant name or a robot; in the inner branch it is a non-empty memberPhone. Then icon and text toggle together, and a recycled row doesn't leak the previous row's state. The robot path sets the text further down, and that probably still needs a look to confirm it fills the text in. A test should check that a member with no phone hides both views, and that a robot member without a tenant name shows both.